In the polygon overlay views, the corner fields named bottomRight and bottomLeft hold each other's corners. A point list runs top-left, top-right, bottom-left, bottom-right, and its third point is stored in the field called bottomRight. The outline, handles and checks all work, but only because every use quietly makes up for the swap. Anyone reading or extending this code gets the left and right bottom corners backwards. Each corner field should be named for the corner it actually holds, and what users see and the point order callers get must stay exactly as they are now.

PolygonView's setPoints puts points.get(2), the bottom-left point, into the field named bottomRight, and points.get(3) into bottomLeft. The class comment admits this and says the outline runs topLeft, topRight, bottomLeft, bottomRight. Read by field name that path looks crossed, but it traces the right shape because the names are swapped. EditablePolygonView builds on the same swap. Its left-edge midpoint pairs topLeft with bottomRight. Its right edge pairs topRight with bottomLeft. The convexity quad lists topLeft, topRight, bottomLeft, bottomRight. Every one of these is correct in real geometry and wrong by name. That is a trap: the next person to "fix" any one of them on its own breaks the view.

I won't paper over it with comments. I'll rename the meaning. bottomLeft will hold the bottom-left point and bottomRight the bottom-right one, and every use flips to match. That is the only fix that makes the code read the way it behaves. Because the swap runs through the code everywhere and evenly, each site has to move together. If even one is left in the old sense, the shape silently crosses or a handle drags the wrong corner.

In PolygonView, setPoints writes index 2 to bottomLeft and index 3 to bottomRight, and the drawing path becomes topLeft, topRight, bottomRight, bottomLeft. In EditablePolygonView, the isCrossed midpoints pair bottomLeft with bottomRight for the bottom edge, topLeft with bottomLeft for the left, and topRight with bottomRight for the right. The quad handed to Imgproc.isContourConvex goes topLeft, topRight, bottomRight, bottomLeft. The 40-pixel threshold in isCrossed stays as it is.

Corner handle O gets bottomLeft and P gets bottomRight, so M, N, O, P still mean top-left, top-right, bottom-left, bottom-right. The edge handles NP, OP and MO get the matching pairs, and so do the midpoints in the layout code. Since CornerHandleView and EdgeHandleView keep references to the PointF objects, the handle must be given the object that now means that corner.

Some pieces share an index order and must agree with each other. snapshotPoints and restorePoints have to use the same order, which is now topLeft, topRight, bottomLeft, bottomRight. clampPointsToView only loops over the corners, so its order doesn't matter, but I'll keep it consistent. getPoints has to keep returning top-left, top-right, bottom-left, bottom-right in real terms, the same as setPoints takes. So the fields it lists change while what callers get does not. MagnifierView.setCorners takes its parameters by position. I'll reorder its parameters to topLeft, topRight, bottomLeft, bottomRight and fix its outline to close in real order. I still need to check whether any other caller of setCorners exists, and whether other subclasses touch the protected corner fields. Those would need the same flip.

A test should pin down behavior that doesn't change. setPoints followed by getPoints must return the same four points in the same order. A normal rectangle must not count as crossed, and one with left and right swapped must. Undo after a drag must restore every corner to where it was. The bottom-left handle must sit on the point passed at index 2. If it can be checked, the drawn outline should visit the points in clockwise order.